The JSON parsing in ArticleActivity is hard to follow because its loop variables and locals have meaningless names such as jsonArray1, obj1, index2, index3, s and obj. A reader cannot tell at a glance whether a given object is an image entry, a section string or a whole article record. I want these parsing blocks to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same fields are read, the same setters are called, and the results come out in the same order. This is purely to make the code easier to maintain.

The activity parses two kinds of JSON. In the first block, when jsonObject has "images", the array is held in jsonArray1 and walked with index2. Each element, obj1, has its "link" passed to article.setImage. The comment above the loop notes that each image overwrites the previous one, so the article keeps the last link. Next, when "sections" is present, jsonSectionArray is walked with index3, and each string s goes into categoryListJson. In the second block, each entry of dataArray becomes obj. The code reads "author", "pub_date", "title", "image_url", "url" and "section" from it and fills a DArticleParsely, the shared url field, and categoryTitle.

Nothing here is broken. The need is readability. Names like obj1 and index2 look like leftovers from copying one loop into another. They make a reader count braces to work out which object is which. I will rename them by role. jsonArray1 becomes images and obj1 becomes image. The inner counters become i, since they are nested inside a loop that already uses index. s becomes category, because the strings go into categoryListJson. In the article loop, obj becomes articleObject, which keeps it distinct from the article model it fills. I am leaving jsonSectionArray, dataArray, jsonObject and the outer index alone to keep the change small.

I considered going further. The image loop could read only the last element instead of overwriting article.setImage on every pass. That would change when exceptions are thrown if an earlier entry lacks "link", so I am not doing it. I also checked for shadowing. Naming the inner counter i is only safe if no i already exists in the enclosing scope. The outer loops use index, but I still need to look at the full method for an existing i, or for a local named image or category. The second block already declares a String image inside the "image_url" branch, but that sits in a different loop from the new image variable, so the two do not collide. All renamed variables are local to the method, so no other code needs to change.

Since this is a rename only, the test should show that the parsing results are unchanged. Given a response with several images, the article should end up with the last link. Sections should be added to categoryListJson in array order. Article entries should still carry over author, date, title, image, url with any query string removed, and section. A missing "url" should still fall back to the previous entry's url.